Scrolling to load more holdings in the account hold finance list breaks when the last loaded item is a TianTian holding, because that kind of item has no fixed-term record id to page from. The next page should still load, using the last fixed-term item's record id.

Right now loadNextPage takes the last element of holdings and reads getHoldedCipInfo().getRecordId() to set lastRecordId, then calls requestHoldings(false). That assumes every entry carries fixed-term info. A TianTian item has no HoldedCipInfo, so when one ends up last, the cursor lookup probably fails or yields a meaningless id. The empty-list guard already skips the request entirely, and I keep that.

I walk backward from the end with hasHoldedCipInfo() until I reach an item that has the info or reach index 0, and take that item's record id. Dropping TianTian items from the list or special-casing only the final element would be narrower or would change what is displayed. The backward scan keeps the "last loaded item" meaning of the cursor but limits it to fixed-term items. The loop never goes below index 0. I update the comment to say TianTian items have no cursor. A test should put a TianTian item last, after fixed-term ones, and check that lastRecordId comes from the nearest preceding fixed-term item and that a request is still sent.